The DAO method that returns a raw cursor from a where-query hands back a cursor that callers cannot read. The database is closed before the caller gets it. Callers need to move through and read rows from the returned cursor. A framework test should cover this.

In BaseDaoImpl, the cursor-returning query opens the database and builds a query from the entity's FiledVO. It then calls close(null) and returns the cursor. SQLite cursors are lazy: the query only runs and fills its window on the first access. By the time a caller calls moveToLast or getCount, the connection is probably gone and the read fails. The fix I prefer is to force the query to run while the database is still open, by calling cursor.getCount() before close, and to leave a comment explaining why. Another option is to stop closing the database in this method and make callers close it. That would change the open/close pattern the rest of the DAO seems to follow, so I would rather keep it.

The filled window covers ordinary result sizes. Very large results that span several windows may still need a look. In FrameworkTest, I'll query ChatInfo where senderId is 3, ordered by createTime DESC. I'll then move to the last row and assert that chatId reads "3" and the count is 2, which matches the existing "43" id order. Closing the cursor at the end keeps the test tidy.